The premium sign-in and clip-recording helpers are copied between the Google Drive and WebDAV cloud backup tests. GoPremiumTest also keeps its own small HTTP helper for talking to the backend replacement. Each copy can drift from the others. A fix to how a premium account is signed in, or to how a Go Live clip is recorded and checked, has to be made in several places. I want one shared copy of each helper. The backup tests and GoPremiumTest should keep their current behaviour and assertions.

Right now CloudBackupTest extends BackendTest and carries its own helpers. There is a `run` wrapper around `BuildersKt.runBlocking`. There is a `post` helper that always POSTs JSON to a fixed backend base URL, with an optional bearer token. `premiumSignIn` registers a random account, settles its monthly quote through `server` and logs in through LoginActivity, then asserts the "premium" flag in the "auth" prefs. `record` writes a random 150,000-byte file as a Go Live clip, registers a frame with ShadowMediaMetadataRetriever and runs `encryptAndUpload`. It checks that the callback fired with the expected result and returns the one new folder. WebDavBackupTest has the same `post` and `premiumSignIn` word for word, and probably the same `record`. GoPremiumTest has a more general `call(method, url, body, token)` that accepts any method and a null body.

The cause is copy-and-paste between test classes that share no common base beyond BackendTest. I'll fix it at two levels. The HTTP helper belongs in BackendTest because GoPremiumTest uses it too, and GoPremiumTest extends BackendTest directly. I'll move GoPremiumTest's `call` there as a protected static method, since it is the general form. `post` is only `call("POST", base + path, ...)`, so I'll drop it instead of keeping two shapes of the same thing. The comment on the moved helper will say it hands back the answer's JSON with the HTTP status as "code". GoPremiumTest's copy must go, or as a private static method it would fail to compile against the inherited protected one, since it would hide it with weaker access.

`premiumSignIn` and `record` only matter to the cloud backup tests. So I'll put them in a new package-private abstract class, CloudBackupBase, that extends BackendTest and sits in com.braritia.ui. In that package it can still reach LoginActivity's `binding` fields the way the tests do now. CloudBackupTest and WebDavBackupTest will extend it instead of BackendTest. I won't fold these two helpers into BackendTest, because that would pull GoLiveViewModel and login-screen knowledge into every backend test.

Inside the base, `premiumSignIn` calls `call("POST", ...)` with the full register and quote URLs. It reads the prefs directly rather than going through CloudBackupTest's private `auth()`. That `auth()` stays in CloudBackupTest because its tests probably still use it. The small `run` wrapper is dropped and `record` calls `BuildersKt.runBlocking` itself. The Kotlin lambda still has to resolve the same way against `encryptAndUpload`'s continuation, so that is worth checking when it compiles. Both helpers stay static, so the existing unqualified calls in the subclasses keep working without edits.

Then comes import cleanup in each touched test. I'm removing okhttp, JSONObject, UUID, Bitmap, GoLiveViewModel, the coroutine builders, ShadowMediaMetadataRetriever and DataSource where nothing else uses them. BackendTest gains the okhttp and JSONObject imports. WebDavBackupTest also drops `Context`. I'll keep `File`, `Files`, `ArrayList`, `List` and Robolectric wherever the remaining test bodies still need them, and `driveFiles` in CloudBackupTest is untouched. GoPremiumTest keeps JSONObject and UUID because its own code still uses them. Other tests that extend BackendTest may have their own HTTP helpers too, and those still need a look.

No behaviour should change, so no new test is needed. The existing suites are the check. The Drive and WebDAV backup tests should still sign in as premium and see the clip backed up or not, as each test expects. GoPremiumTest's invoice status calls should still get the same JSON.